When the calendar works out where to start scanning for periods, it parses the stored last-period date string twice. It should parse it once and use that one value for both the starting month and the earlier-year check. The month chosen and the year rollback then cannot drift apart, and the parse is no longer repeated.

Right now the block calls ASjlUtils.stringToCalendar on lastMenstrualTime with the "yyyy-MM-dd" pattern inline, just to read its MONTH and set it on calendar. A few lines later, after DAY_OF_MONTH is set to 0, it parses the same string again into last. It then compares last's YEAR and MONTH with today's to decide whether to step calendar back a year. Both parses read the same input, so the result does not change. Still, the duplication is wasteful and easy to break: someone could later change the pattern or source in one call and not the other.

I'll move the declaration of last above the MONTH assignment and read the month from it. The later comparison then reuses it. I prefer this to adding a helper, because the value is only needed inside this block. The order of the set calls on calendar stays the same, so the DAY_OF_MONTH rollback to the previous month's last day and the optional YEAR decrement behave as before. If stringToCalendar can return null on a bad string, the failure still happens at the MONTH assignment, as it does now. That probably needs a look, but it is not new. A test should pin down the starting point of the scan in two cases: a last period this year, and one in an earlier year with a later month than today. In the second case the scan should start a year back.